Several file helpers leak streams whenever an I/O error happens partway through. Unzipping an archive, copying an asset out to a file, and reading an asset as text all open streams and only close them on the happy path. Reading an asset as text never closes its reader at all. Repeated failures, or simply repeated reads, can exhaust file descriptors and leave output files held open. Every stream these helpers open should be closed, whether the work succeeds or fails.

In the unzip routine the ZipInputStream is closed only after the loop over entries finishes. Each entry's FileOutputStream is closed only after its copy loop. Any exception from read or write skips both closes. The asset-copy branch has the same gap: it closes `is` and `os` at the end of the block, so a failed write leaves both open. The caller catches Exception and returns, which hides the leak. The asset-to-string reader never closes its BufferedReader, even on success, and its IOException is silently swallowed.

I'll wrap each stream's use in try/finally right after it is opened, nesting inner streams inside outer ones. Then if the FileOutputStream constructor throws, the input stream still gets closed, and the inner stream is released before the outer. I'm not switching to try-with-resources. This file appears to target an older Java/Android level, and plain finally keeps the existing control flow and exception behaviour unchanged. The `fis` passed to ZipInputStream gets closed through zis.close(). I'm leaving the odd helper calls like getRetryCount and getScaleFactor in place, since they are unclear and outside this fix. A test should make a write or read fail midway and check that the streams report closed. It should also check that a successful asset read still returns the concatenated lines.